On the temperature setting screen, switching quickly between °C and °F and between the upper and lower limit can crash the app. While the screen reads the label list, a rebuild of that list for another unit or limit can run at the same time. The list should never change while the screen is reading it.

Right now TempListBuildTask.run clears presenter.unitLabels on its own worker thread first. It then builds the range with presenter.buildRange for the chosen unit and limit, and adds the range to labels off the UI thread. After that it posts a SelectionUpdateTask through runOnUiThread, and that task reads unitLabels. If the user switches unit or limit again, a second build task can clear and refill the same list on another thread while the first SelectionUpdateTask is still reading it on the UI thread. That causes the crash. I can't lean on the order of runOnUiThread calls, because the clearing and filling don't go through it.

My fix keeps the range computation on the worker thread. The clear, the addAll and the SelectionUpdateTask run then happen together inside one runOnUiThread block. Because they are one UI-thread unit, no rebuild can touch the list during a read. Clearing still happens before filling, so labels from an earlier unit or limit never remain. The other way would be to lock the list, but that would add locks around every reader. A test should make each logged label read slow and switch unit and limit many times in a row. It should then check that the screen does not crash and still shows the correct °F value afterward.